After I load a saved measurement and then start measuring again, new samples should keep going into the measurement I just loaded, extending it. The earlier in-memory measurement should stay frozen. Without this, a loaded recording can't be resumed.

The save/load test currently builds a measurement in the original `app.model`, saves it, and loads it into `loaded`. It checks that the RR intervals match and that saving again gives identical bytes. It stops there, so nothing checks what happens when a measurement is started after a load. The probable cause is that starting a source still delivers samples to whatever model it was first wired to, rather than to the loaded one. I still need to trace how `startMeasure` picks its receiver before deciding where to fix that. I prefer rebinding the receiver to the current model when a measurement starts. The alternative, copying loaded data back into the old model, would blur which object is the live measurement.

The test keeps the existing round-trip checks and then takes `kept` from `app.model.getRcvCounter()`. It starts `OxiviewControl.SRC_OXIDEMO`, which needs no hardware, and waits up to 5000 ms until `loaded.getRcvCounter()` exceeds `kept + 20`. It then asserts that `app.model` still reports exactly `kept`. That pins both halves: the loaded measurement grows, and the earlier one receives nothing more. The test name gains "AndItGoesOn" to say so.